When a Nike workout's distance stream is sampled faster than once a second, the TCX we download ends with a shorter total distance than Nike recorded. The file should carry the full distance: the last distance value in the TCX should equal the stream's final total. Without that, the activity moves to other trackers with less distance than was actually covered.

I expect the TCX built from a Nike workout to end on the distance total in Nike's stream. With sub-second sampling, it seems to fall short. My guess is that the download lines samples up on whole seconds. Two samples inside the same second then collide, and a later value is lost or the last one never reaches the final trackpoint. I still need to check this in the Nike download code. There is also a likely second path. When the GPS track reduces to very few kept positions (here all points share one latitude and longitude, so probably two remain), the distances come from Nike's stream rather than from the coordinates. That is the path where losing a sample shows up directly in the total. I want to fix how the stream's values are matched to kept positions, rather than round or spread timestamps, so the final cumulative value always survives.

The test should pin this down with a workout whose five points are 500 ms apart, with distances rising by 3 up to 12 and identical coordinates. That way no distance can come from GPS. After downloading it as "tcx", the account should report no error, and the last DistanceMeters element in the file should read 12.000. That check catches a dropped final sample, not a wrong intermediate value.